The reader helpers `copyTo` and `readToString` depend on the `Intrinsics` null-check helpers for their argument and result checks. I want these checks done with the standard library instead, keeping the null behaviour the same. That removes the dependency on that helper class here, matching the rest of the codebase.

Right now `copyTo` checks `reader` and `writer` with `Intrinsics.checkNotNullParameter`, passing the labels "<this>" and "out". `readToString` checks its `reader` the same way, then checks the result of `writer.toString()` with `checkNotNullExpressionValue` under the label "buffer.toString()". Elsewhere the same kind of ad hoc helpers (`Checks`, `Preconditions`, `Preconditions3`, `Preconditions5`) are being replaced with `java.util.Objects.requireNonNull` and `Objects.equals`. This file should follow suit so the whole codebase uses one convention.

`requireNonNull(obj, message)` throws a NullPointerException that carries the given text. So I keep the same strings as messages. The exception type and message may differ a little from what `Intrinsics` produced, and any test that matches on the exact message text probably needs a look. The copy loop, the buffer sizing and the `copyTo$default` call stay as they are. A test should check that a null reader or writer throws NullPointerException, and that `readToString` still returns the full contents.